The grammar-check popup wires its "keep my input" image to a shared, numbered click listener from the video-preview package. That one class switches on an integer code to serve many unrelated screens. From this file you cannot tell what tapping the input image does without finding case 9 in that class. It also ties the grammar popup to an unrelated package. The tap behaviour should be readable right where the popup sets it up and should no longer depend on that package. The behaviour itself should stay exactly as it is today.

Today the popup passes `ClickListener(grammar, binding, 9, fragment)` to `imgInputGrammar`. So the real behaviour lives in case 9 of a multi-purpose listener in `videoencode.preview`. The same class is used the same way in the month-select adapter, the roll-book dialog, the date picker, the scheduled-comment dialog and the thumbnail adapter. Those sites are being moved to inline lambdas too, so this site should follow suit. Once none of these call sites uses the class, the import can go. Whether the class itself can be deleted still needs a check across the rest of the project.

What case 9 does, and what I mean to reproduce in a lambda, is this. It sets `grammar.isIgnore` to true. It marks `imgInputGrammar` selected and `imgCorrectGrammar` not selected. It resets `layoutErrorType` to the neutral f0f0f0 rounded background. Then it restyles the badge image, the label colour and the rounded border by `grammar.etype`. The three styles are red for "spell", 6734ba for "space" and 317b9f for "space_spell". Any other etype keeps only the neutral background, and I'll say so in a comment so it doesn't read as an oversight. The colours come through `ViewUtils.getCompatColor` on the fragment. I could add a small named listener class instead, but the other sites are going with lambdas, and a lambda keeps the logic next to the binding it touches.

The correct-grammar image still uses `MultiModeClickListener`. I'm leaving it alone, since that is a separate mechanism. A test should pin down several things. A tap sets `isIgnore` true and flips the selected states of both images. The error-type background becomes the neutral one. Each of the three etypes gets its matching badge, text colour and border, and an unknown etype gets no badge or border change.